The shared base class that player actors (and probably other actors) extend is called Clock, but it has nothing to do with timing as far as its role goes. It holds path steps, movement flags, active animations, spot animations and the offscreen check. The name makes the code around players, sequences and movement hard to read and easy to misread. I want the class renamed to something that plainly says it is the actor base, with every reference across the client updated to match. Behaviour must stay exactly the same.

Right now PlayerActor extends Clock and reaches into it through static helpers. Clock.resetMovementFlags and Clock.addPathStep are used when a player is moved or pathed to a tile. Clock.getActiveAnimation and Clock.applySpotAnimations are used in the model-building methods. Clock.isOffscreen feeds the footprint and size methods such as scaledFootprint, footprintAlt, occupiedSize, tileSize and collisionSize. Other classes take a Clock wherever they mean "an actor". SequenceState.actor is one, as are the parameters of FireEffect.updateNpcMovement, ConditionCheck.updateSmoothing, CountSource.testBounds and EntityPosition.removeEntry, and the cast in SoundEngine of a looked-up player. The class is an actor base in every way except its name.

The trouble is only the name. Anyone reading updateSmoothing(Clock clock, ...) or a cast of a player lookup to Clock has to already know that Clock means actor. It also pulls in statics that really are time- or state-related, such as now, currentTimeMillis, storeMode, batchAnimationEvents and currentCursor. Those make the name look correct at a glance, which hides the real role even more.

I am choosing a straight rename to ActorBase over splitting the class. A cleaner result would move the clock-like statics (now, currentTimeMillis) and the unrelated state (storeMode, batchAnimationEvents) into classes of their own. But that touches far more call sites. It also risks reordering static initialisation, and it mixes a behaviour-neutral change with a structural one. Keeping it a pure rename means every call site changes only in its qualifier. The odd guard arguments, such as 957504069 or (short)19242, must pass through untouched. Some methods compare a guard against a constant and throw or return early, so changing any of those values would change behaviour.

Edge cases to watch: a doc comment in PackedBits refers to Clock.spotSequence, and it should follow the rename so the docs do not point at a class that no longer exists. I also need to check for string-based references to the class name, for reflection or for any serialised or logged type names. A plain rename would not catch those. I should confirm there is no other class or import called Clock that some file depends on, because a careless find-and-replace could hit it. The @Override methods in PlayerActor have to keep matching the abstract or base signatures declared in the renamed class.

What else has to change: every file that names the type or calls its statics. That includes Counter, ClanMemberRankUpdate, LoginRequest, HashIntMap, SubOp, ClientStorage, PlayerSyncManager, SequenceState, UpdateMode, FireEffect, ConditionCheck, CountSource, EntityPosition and SoundEngine. The class file itself is renamed too, along with any other subclass, probably the NPC actor, whose extends clause names it. Files beyond these likely reference it as well, and the compiler will find them.

For testing, a clean compile is the main check, since a missed reference fails to build. Beyond that, tests should show behaviour is unchanged. Moving a player with a path still queues steps-1 path-finder steps plus the final target. A target out of view bounds still teleports. Offscreen actors still report size 0 from the footprint methods. AnimationChanged events are still suppressed while batchAnimationEvents is set, and the pendingUpdates bit is recorded instead.